The registration screen and several other activities are cluttered with redundant casts, such as `(int)` applied to values that are already ints. They add noise, trigger IDE warnings and make the code harder to read. We want them cleaned up without changing any behaviour.

In RegisterActivity, the spinner selection listener reads `list.get((int) _position)`. `_position` is already an int taken from `_param3`, so the cast does nothing. The same holds where the stroke drawable is built with `getIns((int) 20, (int) 2, ...)`, because both arguments are int literals. The other activities have the same pattern: int casts on positions and hex literals, `(float)` on a float literal, and view casts on `findViewById` results, which are generic and need no cast. I'm dropping these casts so the linter stops flagging them and readers don't wonder whether a narrowing conversion is intended.

Because each cast is an identity conversion, the compiled behaviour should be unchanged. Overload resolution for `get` and `getIns` stays the same, since the argument types don't change. The comment about `iskyc` being set to "nin" on first layout still holds. Casts that are not identity conversions stay as they are. An example is `(int)radius` in the BuyActivity corner helper, where I'd still need to check the type of `radius`. No new test is really needed. A quick check that spinner position 0 still yields "nin", and that the drawables render the same, is enough.